Blocking or unblocking a user updates the locally cached set of blocked users even when the server answers that the operation failed. The cache then disagrees with the server, so filtering hides or shows the wrong users. The cache should change only when the server reports success.

In blockUser, once the remote call is successful I unwrap the boolean `success` but call `dataSource.addBlockedUser(userId)` no matter what it says. When `success` is false, the caller gets `BlockUserResult.Failed`, yet the user is already in the cache. unBlockUser has the same flaw: any successful `Result` triggers `removeBlockedUser`, even when the `UnblockState` payload says the unblock did not go through. The transport outcome and the server's verdict are being treated as the same thing.

I'll gate both cache writes on the reported success. For blocking that means checking `success`. For unblocking it means checking `result.getOrThrow().success` as well as `isSuccessful`. The return values stay as they are: blockUser still maps to Success or Failed, and unBlockUser still returns the raw result. Tests should cover a successful call whose payload reports failure, and confirm the cached set is left untouched in both directions.